The camera orientation helper logs its access failures through an unreadable logger handle (`wt0.a`, called as `a.a_5.d`), so nobody can tell where the output goes. Route this logging through the app's standard Timber logger, so failures show up in ordinary debug logs like the rest of the app.

Today, when the orientation calculation throws `CameraAccessException`, the catch block passes the exception to `a.a_5.d` from the imported `wt0.a`. It then returns 0 degrees. The name gives no clue about the destination, and its comment just echoes the call. Other places in the codebase are moving the same kind of calls to Timber: `logIgnored`, `SingleLiveEvent`, `BindableProperty`. So the fix here is to import `timber.log.Timber` and call `Timber.d(e)`, keeping the debug level the current `d` call suggests.

There is also a new `Logger` object with a `d(throwable)` that wraps Timber. I still call Timber directly, since that is what `BindableProperty` does and the new wrapper may not be adopted everywhere yet. The fallback of 0 and the front/back orientation math stay unchanged. I'll reword the comment to say the exception is logged.

A test should force a `CameraAccessException` and check that 0 comes back and that one debug entry reaches a planted Timber tree.